The Accept-Language builder in LocaleUtils keeps its q-value counter in a variable named like a "magic number", so anyone reading the loop cannot tell what it holds. Give the counter a name that says it is the q-value, and leave the output unchanged.

In this method a counter starts at 9 and becomes 90 when aLength is greater than 9. The loop appends Q_VALUE and then the post-decremented counter to every locale except the first. The counter is called lMagicNumber, which says nothing about its purpose. The comment above it already explains that it is the q-value sequence (0.9, 0.8, … or 0.90, 0.89, …), so calling it lQValue makes the code agree with that comment. I am not pulling it out into a named constant or changing the arithmetic. This is only a rename, so behaviour stays exactly the same, including the existing quirk that the counter goes negative past 91 locales.

The only other places the variable is used are the multiplication and the append inside the loop, and all three uses get the new name. A test, if one is added, should fix the current output. For four locales it should give "a, b;q=0.9, c;q=0.8, d;q=0.7", and for a list longer than 9 it should show the two-digit values. That way the rename is confirmed not to change the output.